The UUID/date bucketing flow in UUIDDateFlowImpl copies the request's uuid and layer id into single-use locals (s1, s2) before hashing. The names say nothing, so the method reads worse than it should. I want the values passed straight to the hasher, with bucketing behaviour left exactly as it is.

The flow method formats today's date as yyyyMMdd. It lazily sets up an md5 HashFunction and feeds it the uuid, then the layer id, then the date string, all as UTF-8. The resulting hash is reduced to a bucket. The locals s1 and s2 exist only to be read once in the hasher chain, and their names hide what they hold. Calling expRequest.getUuid() and expRequest.getLayerId() inline in the putString calls makes the input order self-documenting. The getters are probably plain accessors, so dropping the locals should not change evaluation.

The order of the putString calls must stay exactly uuid, layer id, date. Reordering would silently reshuffle every user's bucket. Null handling is unchanged, since a null uuid or layer id reached putString before as well. In the same spirit I'm inlining the single-use locals in ExpirementSpace that only fed a return. A test should fix a uuid, layer id and date and assert the same bucket number is produced, so the tidy-up is proven behaviour-preserving.